When I open the role-permission screen for one entity and then for another in the same session, the second screen shows the first entity's role mapping. Saving that entity then writes the wrong roles. Each entity's screen should show that entity's own mappings. Changes made on the screen, such as unticking a role, should still survive a reload of the same entity's screen.

Right now loadmodule004 reads "ROLE_MAPPING" from the session and calls dao.loadObjRoleMap(entity_id, "ENTITY") only when that attribute is null. Whatever mapping was cached first stays for the rest of the session, even after I move to another entity. LoadRolepermissionEntity has the same null-only check, so it has the same fault. I can't simply reload every time, because the cached map holds the user's on-screen edits, and permission-saving code probably reads it; reloading would wipe those edits. What I need is to know which entity the cached map belongs to.

My plan is to also store the map under "ROLE_MAPPING_ENTITY_" plus entity_id, and reuse the cached map only if it is the same object (reference equality) as the one stored under that key. Otherwise I reload and set both attributes. This keeps in-place edits, because the object identity doesn't change. I'll fix both places the same way and update the doc comment. The test should open entity A, then B, and check that saving B stores B's roles. It should then untick a role, reload, save again, and check that the untick remains.